The HTML web view's subscription revenue tracking no longer fits the current billing, analytics and Facebook APIs that the rest of the feature is moving to, so it needs updating. After a subscription purchase, the product, revenue and currency must still reach both the analytics event and the Facebook purchase event with identical values. Free subscriptions must report zero, and a missing order id must still be allowed.

Right now `trackSubscriptionRevenue` reads the subscription through accessor methods: `isFree()`, `getPrice()`, `getCurrency()` and `getProductId()`. It builds the analytics event through `SubscriptionEvents.createSubscriptionEvent` and reports to Facebook through `prideNixManager.trackPurchase`. Neighbouring code in the feature, such as the view model's imports and the action types, is being moved onto the newer packages and names. This adapter has to follow so that it keeps building against the same `Subscription`, event factory and Facebook manager. I switch to the `initialPrice`, `priceCurrencyCode` and `productId` properties, the top-level `createSubscriptionEvent`, and `onSubscriptionPurchased`. The single `taxedRevenue` value still goes to both calls, so the two reports continue to agree.

Without `isFree()`, I decide "free" by checking whether `initialPrice` equals zero. I keep that explicit branch so the zero-for-free intent stays visible, even though it now yields the same value as `initialPrice`. One open question is whether `isFree()` also counted cases with a non-zero initial price, such as trials; that still needs a look. Other callers of `trackPurchase` probably need the same rename. A test should cover three things. A zero-priced subscription sends zero to both sinks. A paid one sends `initialPrice` and `priceCurrencyCode` to both. A null `orderId` passes through unchanged.